The upcoming-rooms list on a user's profile handles failures quietly and badly. If a room has no audio description URL at all, the play button can stay visible from whatever row the recycled view showed before. If setting a reminder fails on the network, the loading dialog goes away and the user is told nothing. If the audio description can't be loaded or played, nothing tells the user either, and the player can be left half set up. Empty URLs should hide the button, and failures should be cleaned up and reported with a short message.

When binding a row, the adapter checks `getAudioDescriptionUrl().equals("")` inside a try block. A null URL throws a NullPointerException, and the catch swallows it. So `playaudiodesc` keeps whatever visibility the recycled holder last had, and a room with no audio can show a play button. I'll add an explicit null check before the equals, so null and empty both set GONE. I'm keeping the try/catch, since other code in that block may still rely on it. The sibling event-list adapter needs the same null check.

In the reminder request's `onFailure`, the call is cancelled and the loading dialog is dismissed, but the user gets no feedback. I'll show a short Toast after cancelling. I'll use `mCtx.getApplicationContext()` so it doesn't depend on the adapter's context still being an attached activity. The text should tell the user the reminder wasn't set and that they can retry.

`startMediaPlayer` creates a new MediaPlayer, sets the data source and listeners, and prepares in the background. Its three catch blocks (IOException, IllegalStateException, generic Exception) only print the stack trace. That leaves `player` pointing at an unstarted instance that the next tap or release has to deal with. Each catch will now call `releaseMediaPlayer()` and show "Unable to play audio". The error listener already releases the player and returns true; it will show the same message, so load and prepare errors surface to the user as well.

I considered merging the catches into one, but I'll keep them parallel and leave the structure as it is. The sibling adapter also resets `playingPosition` and sets it only in the prepared callback. Here, the doc comment says `playingPosition` is already set only once playback is ready, so I'll just update the comment to describe the new failure handling. The upcoming-profile fragment also needs `isLoading` and the refresh indicator reset on failure responses. Tests should check three things. First, a row with a null URL, bound into a holder whose button was VISIBLE, ends up GONE. Second, a failing reminder call dismisses the dialog and shows the message. Third, a bad data source or a player error leaves `player` released and cleared, and a later tap builds a fresh player cleanly.